When a spoken reply and an alarm sound arrive back-to-back, the alarm should not start over the speech or cut it off. It should wait until the speech before it has played, so the user hears the announcement and then the alarm.

A voiceBroadcast directive with expectSpeech false and reply text "起床了" is followed right away by an audioPlayOneTime directive whose type is "alarm". The order I want is that the TTS player for that text reaches STARTED first and that no player exists yet for the alarm URL while the speech is going. Only after time passes does the alarm player appear and start. Whether the playback code already queues the alarm behind the speech, or lets it preempt or mix, still needs a look in the handling code. The only change I am making is in this test class.

The test should pin down that order. I get the TTS path with getTtsPath and assert the speech player is STARTED. I assert player(alarm URL) is null. Then I idle the main looper for 61 seconds and assert the alarm player is STARTED. Using a long idle instead of simulating the completion callback keeps the test independent of how the speech finishes. The 61 seconds is probably meant to clear a timeout of about a minute, but I still need to confirm that timeout in the code.